The ButterKnife view-binding classes for SpecialDescriptionActivity and its sibling activities import UiThread, ClickListener and ViewFinder from packages like annotations, annotation and binding. These are not the AndroidX or ButterKnife runtime packages the bindings should rely on. The bindings should use AndroidX's UiThread and ButterKnife's own view lookup and debounced click listener, so that they compile against the real libraries and keep the same click routing to each activity's onClick.

Right now SpecialDescriptionActivity_ViewBinding looks up back, btn_submit and tv_submit with ViewFinder.findRequiredView. It attaches a ClickListener subclass whose doClick forwards the view to target.onClick. UiThread is imported from annotations. These types come from bare packages instead of the libraries the binding depends on. The fix is to point them at ButterKnife's runtime: Utils.findRequiredView, DebouncingOnClickListener (which already exposes doClick, so the anonymous overrides stay as they are), and androidx.annotation.UiThread. I keep the method names and description strings untouched so the "method 'onClick'" messages for missing views don't change.

The same imports appear in the other bindings, so I'm changing TeamDetailActivity, SelectDirectorMedicalActivity, SelectMemberActivity, SelectCategoryActivity and MyPatientVisitActivity too. Some of those files import annotation rather than annotations. SelectDirectorMedicalActivity currently calls ViewFinder.findView, and I'm moving it to Utils.findRequiredView, so a missing view will now fail with an error instead of being handled however findView handles it. That is worth a second look. One quirk stays: tv_submit is resolved through com.gartero.chat.R while the other ids use the imported R, so that id probably has to exist in that class. A test should inflate each layout, bind it, and check that clicking each bound view calls onClick with that view. It should also check that unbind works.